Swipe handling in the touch listener misbehaves in two ways. First, the distance needed to register a swipe grows with the user's system font size, so people with larger text have to drag noticeably further for the same gesture. Second, once a drag passes the threshold, the swipe callback fires again on every further finger movement, so a single swipe triggers the action many times. The wanted behaviour is one swipe callback per drag, with a threshold that depends only on screen density and not on font scale.

The listener sets up its threshold in the constructor from the display metrics, reading `metrics.scaledDensity`, which folds the user's font scale into the density. `SWIPE_THRESHOLD * density` is therefore a physical distance that changes when the user changes text size. With density 3 and font scale 1.15 that is 345 px instead of 300 px. Font scale has nothing to do with how far a finger should travel, so I switch to `metrics.density` and update the comment to match.

The repeat firing comes from doing detection in `onScroll`. That callback runs over and over during one drag and always measures from the down event `e1`. Once the difference passes the threshold, every later move passes it too, and `onSwipeLeft`/`onSwipeRight` or `onSwipeTop`/`onSwipeBottom` run each time. I could move detection to `onFling`, but that changes the feel: a swipe would wait for finger lift and depend on velocity. I keep `onScroll` and add a per-drag flag on `GestureListener`. `onDown` clears it. `onScroll` returns true early when it is already set. It is set just before the directional callback runs. Setting it before the callback means that if a callback throws into the existing try, the drag still will not fire twice.

There is an edge case to think about. Once a horizontal swipe fires, a later vertical motion in the same drag cannot fire a second swipe. That is what I want. A new down event always resets the flag. Since `GestureListener` is one instance per listener, the flag is per-listener state, which is fine for one touch stream. Callers that relied on repeated callbacks, for example counting moves, probably need a look. A test should check that one long drag past the threshold produces exactly one callback, that a second drag fires again, and that the threshold stays the same when font scale changes.